The node-based views keep nodes tied to pages in the web disk cache, but nothing tells them when an entry is deleted. A node can outlive its cached page and point at content that no longer exists. Code outside the cache module also cannot find out which web URLs are cached, so it cannot reconcile its nodes at startup. I want the disk cache usable from other modules. It should report the original URL of every entry it deletes, without slowing the delete, and expose the current list of web-cache URLs.

Today `DiskCache` is internal, and `deleteFile` only removes the files for an entry, adjusts size bookkeeping per type and logs. The `url` argument it receives is a cache-file identifier containing ".cache", not the page URL the views know, so simply passing it to a callback would be useless. The real URL lives in the entry's index file. I have to read that index before the `when` block deletes anything, through `NetworkCacheEntry.fromIndexFile` with ".cache" swapped for ".index", and take `meta?.url`. If the index is missing or unreadable, the URL is null and nobody is notified. That is acceptable, because such an entry has no known URL. One thing needs a look: the read sits inside the same try, so a throwing index read would skip the delete entirely.

For notification I'll add a small listener interface with a suspend `onDelete(url)`. Each call is launched as its own coroutine in one shared IO-dispatcher scope, so a slow listener, such as one touching a database, never holds up deletion and trims. The listener list is an immutable list that gets reassigned on register or remove, with duplicates ignored. Iteration therefore walks a snapshot even if someone registers mid-loop. I'm choosing this over a `CopyOnWriteArraySet`, which the file already imports, only for simplicity. I still need to check whether registration can race with a delete across threads. The class also has to become public so the node code in other modules can register. Alongside that, `getNodeUrls()` returns a copy of `webUrls`, or an empty list when it is null, so callers never hold the live set.

Tests should check three things. Deleting an entry with a valid index delivers its stored meta URL, not the file identifier. A missing index produces no callback. Registering the same listener twice still yields a single call, and a removed listener gets none. `getNodeUrls` should return an empty list before the web URLs load.